Several of the Robolectric end-to-end test classes each carry their own private copy of a "wait until this condition holds" loop. The copies differ in argument order, in how often they poll, and in what they print on failure. RecordJobsTest and RecordsTest also each have their own way of finding a view on the current screen or inside a showing dialog. Tests should share one way to wait and one way to find a view, so the duplicated helpers go away. Failure messages should keep saying what was awaited and what text was on screen at the time.

Today RecordJobsTest has a private waitFor(what, done, millis). It loops app.run(100) until the BooleanSupplier holds or the wall-clock deadline passes, then calls assertTrue with the message plus app.texts(). DeviceJobsTest has nearly the same method with the arguments in another order, (done, millis, what), and its message leaves out the screen texts. DeviceSensorsTest uses a Callable<Boolean>, polls every 200 ms and throws its own "timed out waiting for" AssertionError. RecordsTest writes the loop inline with a 200 ms step. RecordJobsTest also has a private find(id). It returns the view from app.current() if the view is shown; otherwise it walks app.dialogs() from the newest dialog back and returns the first showing dialog whose decor view contains the id. RecordsTest loops over the dialogs by hand to get the import RecyclerView.

The cause is that AppRunner, which every test already holds as app, offers run, current, dialogs and texts but no waiting or finding. So each test grew its own. I'll move both into AppRunner. The new waitFor takes (what, millis, done) with a 100 ms default step. An overload takes an explicit step, so RecordsTest and DeviceSensorsTest can keep polling every 200 ms. On timeout it throws an AssertionError built from what and texts(). That matches what RecordJobsTest printed through assertTrue and gives DeviceJobsTest the screen texts it used to lack. I put done last so multi-line lambdas read naturally at the call site and the message comes first, as in an assertion. The loop keeps its shape: check, check the deadline, run(every), then check once more after the loop, so a condition that becomes true on the last step still passes. In DeviceSensorsTest I fold the old "timed out waiting for" prefix into the message so the failure text reads as before.

find moves into AppRunner as a public method with the same logic. That includes the order: the current screen first, and only if the view isShown there, then the newest showing dialog. That order matters in RecordJobsTest, because shared ids like normal_dialog_sure can sit in several stacked dialogs, and a stale one further back must not win. One difference for RecordsTest: the old loop kept the last showing dialog that matched in list order, while find returns the newest showing one, or the screen's view if shown. With a single import dialog open, these should agree. It is also worth checking that remind_import_recyclerView is not also present and shown on the current activity.

Then I rewrite RecordJobsTest to call app.waitFor and app.find everywhere. Every call site just moves the timeout before the lambda; the time limits and conditions stay as they are. I drop the now-unused imports: Activity, Dialog and BooleanSupplier. RecordJobsTest's private tap and shows stay local. tap already waits for the view through the shared waitFor, so they need no change beyond that. DeviceJobsTest, DeviceSensorsTest and RecordsTest get the same treatment, and their now-unused BooleanSupplier and Callable imports go.

Edge cases: a condition that throws, such as a NullPointerException when videoFile(".mp4") is still null, is guarded inside the lambdas with null checks as before; the helper does not catch. In DeviceJobsTest, the message "distance in OSD " + hkOsd() is built once when the call is made, not at the time of failure. That is the same as before, since the old code also evaluated the argument up front.

No new test is needed for the helpers themselves. The existing suites are the check, and they should behave as before apart from the failure messages: DeviceJobsTest and DeviceSensorsTest now also list the screen texts, and RecordsTest now also says what was awaited. I'll run RecordJobsTest, DeviceJobsTest, DeviceSensorsTest and RecordsTest and confirm they still pass within the same timeouts.